The dilation upgrade autobuyer decides whether to store its computed interval based on FeatureGate, while the infinity dimension and replicanti autobuyers use the caching switch. The dilation one should follow the same caching setting, so that turning caching on or off behaves the same across all autobuyers.

Right now DilationUpgradeAutobuyerState recomputes the interval whenever the unlocked state or version differs from what it last saw. It computes ScalingFormulas.interval(red3, counter) times 1000. It writes cachedInterval, cachedState and cachedVersion only if FeatureGate.isOpen(). The infinity dimension and replicanti autobuyers check Caching.isEnabled() before storing their computed interval. So this one autobuyer is controlled by a different switch. Turning caching off would still leave it storing values whenever the gate is open.

The simplest fix is to swap the condition for Caching.isEnabled() and import Caching in place of FeatureGate. I also update the comment to point at the sibling autobuyers. I keep the structure as it is, with storing only inside the if and the raw value returned either way. When caching is off, the cached fields keep their old contents, so the next call recomputes. I still need to check whether FeatureGate is used elsewhere in this file before dropping its import. A test should turn caching off, call the interval twice, and check that it is recomputed and the stored fields are unchanged. It should then turn caching on and check that a repeat call with the same state and version reuses the stored interval.